Remote Config values such as the video link, the XZone toggle, the maximum bet limit and VIP tips are never fetched at app start. Screens read them from the start, so they see stale or empty values until something else happens to fetch them. Loading should fetch and activate Remote Config before the main screen opens, so every screen starts with the real values.

Today DefaultLoader makes sure there is a session, loads the server info, then calls userService.getProfile with every InfoKind. It reports onLoaded(isNew) as soon as the profile comes back with FetchStat.SUCCESS, and onLoadFailed(stat) otherwise. Nothing in that sequence touches FirebaseRemoteConfig. Screens that read keys like videoLink, displayXZone, maxBetLimit or tips_enabled therefore only get defaults, and tests had to seed them by hand with setDefaultsAsync. I'll add a final step: on a successful profile, call fetchAndActivate() and report onLoaded only in its complete listener. The failure path stays as it is. I use addOnCompleteListener rather than a success listener so that a failed fetch still lets the app start with whatever values are cached or defaulted. Remote Config is optional, and the profile is not.

The MatchSlidesTest seeding and its @After cleanup can go, because the launched app now fetches the values itself. That only works if the test setup probably serves those values, which still needs a look. Tests should pin down that values from the start are visible on screen. Examples: the video link filled with the match's id, the stake limit up to maxBetLimit in settings and the bet slip, and the VIP tips drawer entry opening TipsFragment.